Memory usage for a process is reported wrongly once its total PSS passes about two gigabytes. The byte total wraps around and comes out negative or far too small. Large processes should get a correct byte count so that predictions about freed memory stay right.

Today `calculateMemoryUsage` keeps an `int` running total. It sums the dalvik, native and other PSS fields, which are in kilobytes, and returns the result in bytes. The existing test uses 100, 200 and 300 KB and expects 600 * 1024, so it never comes near the limit. In bytes, `Integer.MAX_VALUE` is only about 2 GB, and a heavy process can exceed that, so the total overflows.

Capping or saturating the value would still give a wrong number. The clean fix is to make both the accumulator and the return type `long`. I also need to check that the kilobyte-to-byte multiply inside the loop is done in `long` rather than widened after an `int` product. Callers of `calculateMemoryUsage` probably store the result in an `int` and will need updating. The test should mock fields of 1,000,000, 1,000,000 and 300,000 KB and assert exactly 2300000L * 1024. No single field times 1024 overflows on its own, so the test targets the sum crossing the limit.